When the hsz server returns an HTTP error status such as 500 with an HTML error page as its body, the client's response check has no test pinning how it behaves. That case should map to the "server busy" error (FtspApiException.SERVER_IN_BUZY), not to a parse failure or a silent pass, and a test should lock that in.

The test class already exercises ClientInfoHolder's code checks, such as checkFtspApiErrorCode with empty or unknown codes and checkHttpResponseCode(404), and it has an errorOf helper that reports which FtspApiException code a call throws. No test covers hszCheckHttpResponse when a response carries a 5xx status together with a non-JSON body. A real server under load probably returns exactly that: a text/html page. If the check tried to read the body as JSON first, it could fail in a confusing way. What callers need is the SERVER_IN_BUZY code.

I am adding only a unit test and no standin server round trip. I build an okhttp3 Response directly: a Request to a local URL, HTTP_1_1, code 500, message "Server Error", and an HTML ResponseBody. Then I assert that errorOf returns SERVER_IN_BUZY. This needs imports for MediaType, Protocol, Request, Response and ResponseBody. I still need to confirm that hszCheckHttpResponse already gives this result. If it does not, the method itself needs fixing.